The home menu adapter's view holder stores each row's icon in a field called `date`, even though it holds an ImageView for the item image and nothing to do with dates. That misleads anyone reading or editing the list code. The field should be named for what it holds, with behaviour unchanged.

In HomeLeftAdapter, the HandView holder has two fields: `title`, a TextView, and `date`, an ImageView. In getView the code sets `date` to the view found by R.id.h_imageView. It then calls setBackgroundResource with lData.image. So the field always carries the row's icon, and the name `date` is just wrong, probably left over from copying a holder from another adapter. The fix is to rename the field to `image`, which matches both the view id and the ListData field it shows. I'm not adding a new holder or changing any layout.

The rename has to reach the holder declaration, the findViewById assignment and the setBackgroundResource call. HandView is an inner class, so other files probably don't use it, but I'll do a quick search to confirm. The tag reuse, the text setting and the icon set as a background all stay as they are. This is only a name change, so no test needs to pin new behaviour. It only has to compile, and the list should still show each row's title and icon as before. Other places with misleading names, like `vv` in AboutActivity and `day` in ScanRecordAdapter's getMonth and getTime, get the same kind of rename.